The purchase payload builder still reads connection state and the current player through the old connection accessor, while other callers now ask the game session's own session-state holder. It should use that same source so billing sees the same "initialized/connected" state and player as everything else.

Right now createPlayerInfo returns null for a null GameSession, or when session.connection reports not initialized or not connected. Otherwise it reads the player's id and name from session.connection.getPlayer(). The same pattern appears in the map drawers, AchievementTracker, ServerMessages and FragmentUtils. They are all moving their isConnected/getPlayer reads to session.session. If billing keeps its own path through the connection, it could disagree with the rest of the client about whether a player exists.

I am only switching the state checks and the player lookup. The guard keeps the same shape: null session, then not initialized, then not connected, each returning null. The world id and name still come from session.worlds with their empty-string fallback. The client version still comes from ResourceManager. Things that really belong to the connection, such as getSessionData in ServerMessages, stay on connection elsewhere, so I won't touch those here. A test should confirm that the method returns null when the session reports uninitialized or disconnected. When connected, it should confirm the id and name match the player that session.session returns.